The date and locale helpers are scattered and named inconsistently. The month-name lookup is a String extension, and the string provider exposes a method with the odd name getString2. Callers across payments and eligibility end up using different names for the same thing. I want one consistent, plainly named set of helpers so month names and localized strings resolve the same way everywhere.

Right now formatFullDate builds the month by calling stringProvider.getString2 on formatMonth(this).getMonthNameRes(). getMonthNameRes is an extension on String? that maps a zero-padded month such as "01" to R.string.january and maps anything else, null included, to R.string.none. Other code reaches the same lookup through older names, such as DateHelper.getMonthNameRes and mapStringToMonth. LocaleStringProvider also has the unclear name getString2. I'll make getMonthNameRes a top-level function that takes the month as a parameter, so callers in other packages can import it next to formatMonth. I'll also rename getString2 to getString, which matches Context.

The mapping doesn't change. A null receiver still returns "", and the result is still "dd Month yyyy", or "Month yyyy" when includeDay is false.

Every getString2 caller has to switch to getString, including ErrorMessageMapper and probably more. Every call site that reaches the lookup, such as the payment mappers, the details activity and the eligibility mapper, needs a look.

A test should pin down three things:
- "01" through "12" map to the right resources.
- null and unpadded input such as "1" map to R.string.none.
- formatFullDate keeps its output for both includeDay values and for a null calendar.